The ship overview list built by ResponseParamsHandler takes its "手机" (phone) row from a static bean on another activity. Today that row shows the wrong value (a violations field), and it throws if the static bean was never set before the builder runs. The phone row should show the ship owner's mobile number from the check record being displayed, with no dependency on another screen's state.

Right now the builder fills most rows from mCheckBean, for example getMasterName for the owner's name. The phone row is the exception: it reaches into the static CheckRegisterActivity.checkBean and calls getOtherViolations. That is wrong twice over. It depends on ordering, because a null static bean crashes list construction, and it shows violation text in a field labelled phone. The data I actually want belongs to the ship attached to this check. mCheckBean keeps that ship record as JSON in getShipsBean, and in ShipsBean the owner's mobile is the field exposed as getI. The name is unclear, but that is the field that holds the mobile number.

So I deserialize getShipsBean with Gson into ShipsBean and use getI. That also lets me drop the activity import from this handler. Edge cases remain. If getShipsBean is null or empty, Gson returns null and getI throws. Malformed JSON throws as well. So every CheckBean that reaches this builder must carry its ship, and I should look at where those beans are created to confirm that. A test should build a CheckBean whose ship JSON has a known i and assert that the phone row holds that value. It should also run without CheckRegisterActivity.checkBean being set.